Several Robolectric test classes each carry their own private reflection helper for reading private fields off activities and fragments, and the copies disagree. Some look only at the object's own class, others also climb through superclasses, and they fail with different exceptions. That drift makes tests fragile when a field moves into a base class, and it is boilerplate every new test class copies again. I want all of these tests to read private state in one consistent way that also finds inherited fields, without the copied helpers, while every existing test keeps its current assertions.

Right now this test class has, near its end, a private static `field(Object owner, String name)`. It starts at `owner.getClass()`, walks up through `getSuperclass()`, calls `getDeclaredField`, makes the field accessible and returns its value. If no class in the chain declares the name, it throws an `AssertionError` carrying the name. The tests call it to reach `videoInfo`, `shareDialog`, `videoShareDialog`, `timeReportText`, `reportPopup`, `recyclerView`, `goodsPopup` and `playing`, sometimes inside `await` lambdas that poll until the value is non-null.

The trouble is less this copy than the pattern around it. VideoSearchJobsTest has the same superclass-walking version. VideoShareJobsTest's copy only checks the concrete class and wraps failures in `AssertionError(e)`. LiveMoreJobsTest's copy also only checks the concrete class and declares `throws Exception`, which is why its `await` lambda has a try/catch around the call. Four helpers with three behaviours means a test can break just because a field sits in a parent class and that file's helper doesn't look there.

I could keep the superclass-walking version and move it into a shared test utility that every class imports. But Robolectric is already on the test classpath, and `org.robolectric.util.ReflectionHelpers.getField(Object, String)` does this exact job. As far as I know it searches the class hierarchy too, though I still want to check that against the Robolectric version we depend on, since the fields reached through `comments` (a `Fragment` from `findFragmentById`) and through `grids[i]` may well be declared on a base class. Using the library saves us from owning another utility file. So in this class I replace each `field(...)` call with `ReflectionHelpers.getField(...)`, delete the private helper, and add the import. The import has to be explicit because the existing `org.robolectric.*` wildcard does not cover the `util` subpackage.

A few edge cases need thought. `getField` is generic, so the existing casts to `PopupWindow`, `TextView`, `RecyclerView` and `Boolean` still compile. For `playing`, a primitive boolean comes back boxed, so `assertTrue((Boolean) ...)` keeps working. When a name is wrong, the failure will now be a runtime exception from Robolectric instead of our `AssertionError` with the field name. That still fails the test, only with a different message. Inside `await(() -> ... != null)` a missing field used to throw and will still throw, so polling behaviour doesn't change for fields that exist and are merely null at first.

The same swap goes into the other three test classes, so that no local `field` helper is left anywhere. In LiveMoreJobsTest the try/catch inside the gift-popup `await` can stay for now, since it does no harm even though the call no longer declares a checked exception. VideoShareJobsTest also gets a stray blank line in its imports tidied along the way.

This is a test-only refactor, so nothing new needs pinning down. The tests are the proof: every test in these classes should pass exactly as before, with the same assertions. The point to watch is whether lookups that the old helpers only managed via the superclass walk, or that happened to work because the field was on the concrete class, still resolve to the same objects through `ReflectionHelpers`. Any failure there would show a difference in hierarchy handling that I need to understand before going ahead.